The Brand_showing fragment no longer builds. Classes it depends on, such as MainActivity, MainActivity_ViewModel, Brand and the app's Application class, now expose their state as Kotlin properties. The fragment still calls them through Java-style getters and setters, and it still uses an old lower-case name for the activity's view model. I want the fragment to compile against these classes again while behaving exactly as it does now: the branded header and footer, the announcement overlay, the locked scroll text, the listen and sponsor-video buttons, the background colour, and restoring the drawer when the view is destroyed.

The fragment reads and writes shared state in many places. `isBrandPresent()` decides whether to show the branded header. `Main_ViewModel.isTablet()` drives the small-tablet resize. `setShowcodes_fragment` and `setSposerVideo` hand the show code and video URL to the sponsor video screen. `getDrawerEnable()` restores the drawer in onDestroyView. onDestroy reaches the activity's view model through `main_ViewModel`. In MainActivity_ViewModel, `showcodes_fragment` and `show_Data` are plain `var`s now. The other Kotlin classes probably follow the same pattern, so Kotlin callers see properties with no synthetic `get`/`set` methods. Every call written in accessor form is now a compile error.

The fix is mechanical, and I keep it that way. Each getter call becomes a property read and each setter call becomes an assignment: `brandData.isBrandPresent`, `Main_ViewModel.isTablet`, `Main_ViewModel.showcodes_fragment = show_Data.show_code`, `model.sposerVideo = ...`, `activity.drawerEnable`. I could add Java-style wrapper functions back onto the view model instead. That would leave two ways to reach the same state, and it would go against the rest of the migration. Control_The_Show is already being moved to `show_Data`, `show_duration`, `Application.unableTime` and `Application.timeDifference` as properties, so the fragment should match.

The scroll text block needs the opposite fix. `scrollView2` is a TextView, since it has `keyListener` and `movementMethod`. The existing code assigns `scroller` and `isHorizontallyScrolling` as if they were properties. Kotlin only creates a synthetic property when there is a getter with a matching name. TextView has `setScroller` and `setHorizontallyScrolling`, but probably no public getter under those names. So those two lines have to become explicit calls: `setScroller(null)` and `setHorizontallyScrolling(false)`. The other lines in that block (`keyListener`, `isVerticalScrollBarEnabled`, `overScrollMode`, `isScrollContainer`, `movementMethod`) do have getters and stay as they are.

In onDestroy the fragment reads the activity's view model as `main_ViewModel`. I change it to `Main_ViewModel`, which I expect the activity to use now; I still need to check that name in MainActivity. The three reads of `brand?.background_color` keep their current logic: the null-or-empty check, then the hex-pattern match, then `Color.parseColor`. I only rename the receiver. The `!!` on the last read was already there, and the checks before it still guard it.

Nullability is the edge case I watch. `show_Data?.brand?.isBrandPresent ?: false` has to stay a Boolean. That holds only if `isBrandPresent` is a non-null Boolean property on Brand, and I need to confirm how Brand declares it. `Main_ViewModel.isTablet` is read through the same `Main_ViewModel` instance whose `show_Data` is a plain class `var`, so it is probably a member of MainActivity_ViewModel; I should verify that. `drawerEnable` is assigned straight to `MainActivity.drawer`, so its type must match that field. Other call sites across the app probably still use the old accessor forms and need the same treatment. Control_The_Show is one of them.

A compile of the whole module is the first check. Beyond that, a test should confirm behaviour is unchanged. A branded show should still call the small-tablet resize, and its announcement layout should get alpha 0.7. Tapping either the listen button or the sponsor-video button should leave the view model holding the show's `show_code` and, when a video is present, its `video_url`. A valid hex `background_color` should still be applied in onDestroy. After onDestroyView, `MainActivity.drawer` should reflect the activity's drawer state.